Chip groups and titled sections that the app restarts through ImportLambda have no rendering code in the app, so their content never shows up. Each one should show its content laid out with the modifier the caller passes in, so these parts of the UI become visible again.

FormUiHelpers ends with colour-role constants such as primaryColor and has no entry point that ImportLambda can call to restart a chip group or a titled section. The code behind those components is not in the app. The simplest faithful behaviour is to lay out the content lambda with the given modifier, using LayoutComposables.layout with LayoutNode.STACK_POLICY. A null modifier has to fall back to Modifier2.EMPTY.

The callback parameters (onClick, state, onContent, onExtra) are accepted but left unused. I keep the full parameter lists so the restart calls line up. The titled section does the same thing, so it delegates to renderChipGroup with a null scope, and its section and label go unused. The interactive-content renderer in ObjectEquality probably delegates to renderChipGroup the same way. A test should check that the content is laid out both with a real modifier and with a null one.